The activity that drives the SMS setting on the paired wearable refers to Play services through short, opaque names: a client type `k`, a builder `l`, members like `u.c`, `u.a`, `u.g`, and methods `a()` and `b()`. Nobody can tell from reading it which API is being built, connected or called, so checking it against the Wearable Data Layer docs or changing it is guesswork. It should use the named Play services types and calls. The activity must also react when the client connects, not only when it fails. The sibling activities for phone calls, silent mode and asking the wearable need the same treatment.

Today SmssActivity keeps three fields typed with single-letter Play services classes. In onCreate, only when `PlayServicesChecker.isPlayServicesAvailable(this, false)` passes, it creates an `SmssDataListener`. It then builds the client through `new l(this)` with an `SmssConnectionFailedListener`, `u.g` and a final `.a()`. In onPause, when both fields are non-null, it calls `u.a.b(apiClient, dataListener)` with an `SmssRemoveCallback`. In onResume, after a second check passing true, it calls `apiClient.b()`. `requestConnectedNodes` calls `u.c.b(activity.apiClient).a(...)` with an `SmssNodesCallback`. The comments explain the intent, but the identifiers don't. Anyone trying to check whether the builder really adds the Wearable API, or whether `b()` means connect, has to guess.

I'm rewriting each call against the documented surface. The fields become `GoogleApiClient`, `DataMapItem` and `DataApi.DataListener`. The builder becomes `GoogleApiClient.Builder` with `addApi(Wearable.API)` and `build()`. `Wearable.NodeApi.getConnectedNodes` and `Wearable.DataApi.removeListener` take `setResultCallback`, and onResume calls `connect()`. The one change beyond renaming is in the builder: it registers a new `SmssConnectionCallbacks` through `addConnectionCallbacks` in place of the connection-failed listener, so the activity reacts when the client connects. That class still needs writing. It probably registers `dataListener` and calls `requestConnectedNodes`; I need to confirm that against how the old listener was used. Keeping the single-letter names and only adding comments would leave the code unreadable.

The null guards stay as they are. If the onCreate check fails, both fields stay null, onPause skips removal and onResume skips connect. `requestConnectedNodes` must only run once the client exists. The same edits go into PhoneCallsActivity, SilentActivity and AskWearableActivity, each with its own connection-callbacks class. A test should cover both paths: a failed availability check leaves onPause and onResume as no-ops, and a successful check leads to `connect()` on resume, removal on pause, and node discovery after the client connects.